The chat lock popup's listener can only report a close or a button click, so callers cannot tell when the lock is lifted with a privilege. Listeners should hear about that case, and existing ones should keep working unchanged. The popup's image-loader and dimension-helper imports should also move to the shared app.util package.

Right now ChatLockPopup.ChatLockListener declares only onClose and onButtonClick. A privileged unlock has no way to reach the listener except by pretending to be a close. I want to add a dedicated callback for it. Making it abstract would force every implementer to change at once. A default method that forwards to onClose keeps the current behaviour: the chat goes on as it does after a close. Listeners that care can override it. Android needs support for default interface methods. That is probably already in place, but I should check the build's Java level. The places in the popup that lift the lock still need a look so they call the new callback rather than onClose.

The popup still imports ImageLoader and DimenUtil from old scattered packages. Other classes are moving to app.util.ImageLoader, and DimenUtil now lives in app.util as a subclass of DensityUtils2. So I point both imports at app.util. The dimension conversions should stay the same, but that is worth checking. A test should confirm that a listener not overriding onUnlocked still gets onClose when the unlock callback fires.